Several generated Tie classes for the account bean have reply paths that take a reply stream into a temporary variable only to return it at once, and some split that declaration and assignment over two lines. I want these paths written plainly, so the stubs are easier to read and compare across classes, without changing any behaviour.

In this remote Tie, _set_balance and _set_customer read their argument, call the target setter, then store rh.createReply() in a local OutputStream _out and return it. The remove path does the same in the success branch, but there the local is declared on one line and assigned on the next. None of these paths writes anything to the stream before returning, so the local does nothing. I will return rh.createReply() directly. The exception branches keep their own _out, because they write the exception value before returning it. The reply is created in the same order, so the behaviour is identical.

The sibling Home and Remote Ties use the same pattern, so I will clean them up the same way. Where a reply does carry a body, as in the create and finder paths that call Util.writeRemoteObject, the local is needed, so I will only merge the split declaration into one line. A test should confirm that setters and remove still return an empty, successful reply.